The click handler reads static fields into locals it never uses: `BrowserFragment.lastUrl`, `SettingsFragment.UNUSED_FLAG` and `VideoDownloaderFragment.NO_FLAGS`. These reads are noise. They make the handler harder to follow and keep otherwise pointless constants alive. Clean them out with no change in click behaviour.

In `onClick`, each branch of the switch on `type` casts `target` to its fragment. The branch then copies a static value into a final local (`str`, `n`, `n2`) that nothing ever reads. After that it does its real work. In case 2 that includes building a VIEW intent. In the default case it calls `showSiteDialog("Facebook")`. These locals have no purpose, so I delete the three declarations and leave the casts, the null check on `MainActivity`, and the actions untouched.

Rather than keep the reads and suppress warnings, I remove them outright. That lets `SettingsFragment.UNUSED_FLAG` be deleted in the same sweep, along with the dead `lastUrl` copies in `BrowserWebViewClient`. `lastUrl` itself is probably still used elsewhere, so it stays. `NO_FLAGS` may have other users, which still needs a look before dropping it. Reading a primitive constant or a static String has no side effect worth keeping. The only thing to pin down is that each case still performs the same action. The code should also compile with `UNUSED_FLAG` gone.